Byte-valued fields are typed inconsistently across the code. ProtoConfig2 holds its payload, returns it and parses from a `ByteString`, while callers such as the key template registry already build `ByteString3` values and pass them around. The bytes type should be the same everywhere, so payloads flow between messages, parsers and serializers without mismatched types or casts to the wrong type.

Right now ProtoConfig2 keeps `payload` as a `ByteString`. The constructor starts it at `ByteString.EMPTY`, `getPayload` returns that type, and `parseFrom` takes a `ByteString` as input. Other places already use `ByteString3`. KeyTemplateRegistry2 declares its payload locals as `ByteString3` but fills them from `ByteString.copyFrom`, and elsewhere `ByteSequence` appears in writers and unknown-field handling. Three bytes types for one concept is the problem. I'm settling on `ByteString3` because the message setters and the registry locals already expect it. Adding conversions between the types would only hide the split.

In this file the fix is to retype the field, the empty default, the getter and `parseFrom`. `GeneratedMessageLite.parseFrom` probably has to accept `ByteString3` too, which I still need to confirm. The related edits go together with this one: the casts in the registry's primitive creation and in ChaCha20Poly1305KeyProto parsing, `computeBytesSize`, `writeBytes`, `escapeBytes`, `readBytes` callers, and the other messages' EMPTY defaults. A test should round-trip a ProtoConfig2 through `parseFrom` and confirm that the default `getPayload` is the empty instance.